The older real-name and company authentication screens have no straightforward way to open the SMS verification screen with their own request object. That object is a RealNameAuthRequestBean or RealCompanyRequestBean, not the request type the current launcher takes. These flows need to open verification with a given COME_TYPE and pass their bean through, so the verification step can go on with the data the user already entered.

SmsVerityActivity already has a static launcher. It builds an Intent, puts the flow type under COME_TYPE and the request object under REQUEST_KEY, then starts the activity. Its parameter is typed as whatever requestInfo is, which does not match the beans the older authentication pages hold, RealNameAuthRequestBean and RealCompanyRequestBean. The Javadoc I plan to add states that initView reads REQUEST_KEY as Serializable. I still want to check that read before I rely on it. If it holds, any Serializable bean put under the same key is acceptable.

Rather than widen or change the existing launcher's signature, which would touch current callers, I'll add an overload: start(Context, Serializable, int). It writes the same two extras and starts the activity. This needs a java.io.Serializable import. I need to confirm both beans actually implement Serializable, and that the overload does not clash with the existing one at call sites. A test should check that the launched Intent carries COME_TYPE and a REQUEST_KEY extra that reads back as the passed bean.